The static accessors on QzoneEventWidgetDragableLayout have vague names. getPanelHeight, getPacked/setPacked, pack/show, getTitleView and getAccountUin do not say what they return or do. The animation and task helpers that call them are hard to follow. The accessors should describe the layout's height, its collapsed/expanded state and the tip text view, so the drag behaviour reads plainly.

In onAnimationEnd, DragableLayoutAnimListener sets the layout's topMargin to the negative of QzoneEventWidgetDragableLayout.getPanelHeight(). It then reads getPacked. If the value is 0, it stores 1 and calls pack(). Otherwise it stores 0 and calls show(). The logic is sound. The names are the problem: "panel", "packed" and "show" hide that this is a collapse/expand toggle keyed on the layout's own height. I'm renaming in the layout class rather than adding wrapper methods, so each concept ends up with one name. That gives getLayoutHeight, getStateOf/setStateOf, collapse and expand.

This is a pure rename. The 0→1 collapse and non-zero→0 expand branches must keep their exact values. The margin arithmetic must also stay the same, both here and in DragableLayoutMarginListener, which subtracts the same height from marginTop. DragableLayoutHideTask changes with it, moving to getTipTextViewOf and getAccountUinOf. Any other callers of the old names in the project still need a check. A test should pin down that topMargin equals the negative layout height after the animation ends, and that state flips between 0 and 1 with collapse or expand called to match.